Query criteria throughout the widget data sources pass bare integers such as 0, 7 and 8 as the comparison operator. A reader cannot tell which comparison is meant without looking it up, and the related comments exist only to explain these numbers. The query-building code should state each comparison by name, and no query's behaviour should change.

In this class, the custom-links lookup builds a query on CustomLinks with a left join to CLAssociation. The join condition compares the two LINKID columns and the CLAssociation MOID against the given moid. A separate linkCriteria also compares MOID to moid. Every one of these Criteria passes 0 as the comparator, which in this query API means equality. The same pattern runs through the other widget classes. Next to them is SDNWidgets, where 7 is used for a health-score threshold and 8 for an array of ACI IDs, with comments explaining what those numbers do.

I want to import QueryConstants and swap each literal for its named constant: 0 becomes EQUAL, 7 becomes LESS_THAN and 8 becomes IN. This makes the intent readable, and it keeps a wrong number from slipping in unnoticed. I would not add local constants to each class, because the library already provides the names. The values have to match exactly, or queries would quietly return different rows. I still need to confirm that EQUAL is 0 in the QueryConstants version we build against.

Here only the import and the three equality comparators change. The join type, the select columns and the way the DataObject is read stay as they are. Other widget classes need the same treatment. A test should pin down that custom links for a given moid come back the same as before, including the case where no association exists.